The viewer code reports invariant breaches and failures through a class called Logger2. The name says nothing about what the class is for, so readers at call sites can't tell its role. The class should get a name that says it logs viewer errors. Its checks, logging calls and sink should behave exactly as they do now.

In SettledObserver, the exit path checks that filmStrip.viewerManager is not stopped before deactivating the old viewer. The enter path makes the same check on viewerManager. Both checks go through Logger2.checkArgument with the "ViewerManager" tag and a method label. The same class backs checkArgument, logError, logThrowable, logAndRethrow, a static sink and a nested LogSink interface in many viewer files. I'm renaming the class to ViewerErrorLogger. I'm not swapping in a generic logger or inlining the checks, because each call site relies on this class's exact semantics. One example is Futures, where logAndRethrow crashes debug builds but only logs in production.

The rename has to reach every reference, including NoOpLogSink, which implements the nested LogSink, its javadoc link, and the direct sink access in the video viewer code. Any file still naming Logger2 will fail to compile, so I'll search the whole project for it. Tags and messages stay byte-identical. A test should confirm that checkArgument with a false condition still reports "Cannot enter viewer when stopped" under the "ViewerManager" tag.